Several exception-handling screens misbehave on real devices. A failed UHF tag read leaves the reader's callback thread stuck for good. A server that stays silent or answers late crashes screens or shows an earlier answer. The soft keyboard's Done key, tapping the empty placeholder row, and Back on the exception-list hub are not handled properly. Picking an album photo should not alter the original picture. Scanner and reader results on the sign-in detail screen must land in whichever field has focus. Each of these needs a test so it stays fixed.

Today `ExceptionStaff.redARFID` starts a UHF read. Its `onFailed` callback calls `Looper.prepare()` so it can show a toast, and then loops. That callback thread never returns, so every failed read leaks a thread that sits inside `onFailed`. The existing work-centre test only waited for the "读取RFID失败，请重新读取" toast, so the leak went unnoticed. I am moving that toast onto the main thread. I also want a shared check, `awaitReaderFailure`, that waits for the toast and then walks `Thread.getAllStackTraces()` to assert no frame is still in `onFailed`. Asserting that the thread is gone, not only that the toast appeared, is the point of the check. The sign-in detail screen reads tags the same way, so it runs the same check.

On `ExceptionSignInDetail`, F2 triggers the scanner and F4/F5 trigger the reader. The results should go to the focused field. The screen now gets a `Handler` that routes `what == 2` to `cardCordTextView2` and everything else to `cardCordTextView`. In the test I drive this with the `stubs.uhf.tid` and `stubs.scanner.code` properties, move focus between the two fields, and wait for each result. A second F2 is refused while `isScanning` is still set. So the scan into the event field has to retry in a bounded loop, sleeping and idling between presses, rather than assume the first press takes. After I clear both properties, F5 and then F4 must fail cleanly.

For a silent or late server, the screens wait on a worker with a timeout. In `ExceptionStaff`, `getvalueString` could still hold the previous call's reply, and a late reply was ignored. So an earlier answer could be shown as the current one. Resetting it to "" before the worker starts, and making it volatile, fixes that. Writing the flag check as `"true".equals(map.get("Flag"))` keeps a missing flag from throwing. Toasts raised in a worker's catch block have to go through `runOnUiThread`. The new `noOrLateReplyIsAConnectionFailure` test opens several screens before the server stops answering. It then expects each screen's own failure text, which differs from screen to screen ("连接服务器失败", "服务器连接失败", "服务器连接失败,请检查网络", "服务器连接失败！"). A small `newToast` helper returns only the toast raised since its last call, so one screen's message cannot satisfy another screen's assertion.

When the reply's Count is 0, `ExceptionStaff` adds a placeholder row but kept the old `listmap`. Tapping that row would probably open the previous search's task. Clearing `listmap` there fixes it. The test first drains any intents already started, taps row 1, and asserts `next(staff)` is null.

For the album path, the test writes a real JPEG under DCIM and records its bytes. It feeds the pick result back and checks that the crop intent's data is the picked URI. It then writes a 3×3 bitmap to the crop's `EXTRA_OUTPUT`. After that it asserts the shown bitmap is 3 pixels wide and the original file's bytes are unchanged. This pins down that the crop writes to the app's own file and not back over the picked photo, which the code probably did before.

Two smaller cases finish the set. `onEditorAction(IME_ACTION_DONE)` calls the listener with a null `KeyEvent`, which must not crash. Back in `ExceptionCheckCr` should start `ExceptionAccept` and finish the screen. Because the reader check now sleeps and reads results, `handlerSignsInOnceWithTheirCard` needs `throws Exception`. The imports grow to match: `ExceptionCheckCr`, `KeyEvent`, `EditorInfo`, the file classes, and `assertArrayEquals` and `assertNull`.